On the VIP select screen, pulling up to load more replaces the list with only the newly fetched page, so earlier rows vanish, and pulling past the last page can leave the list empty. Later pages should add to the rows already shown, and a new search should start again from page one.

Right now every successful reply in `VIPSelectActivity` builds a fresh `VIPAdapter` from `json.getData()` and sets it on the list view, so the list only ever holds the last page fetched. When the user pulls up past the end, that reply probably has little or nothing in it, and the list gets replaced with that. I could keep a running list in the activity and rebuild the adapter each time, but resetting the adapter also resets the list view. Appending is simpler. So page 1 still builds a new adapter and sets it, which clears the rows on a new search. Any later page calls an append method on the existing adapter that adds the rows and calls `notifyDataSetChanged`. The constructor can call that same method, so both paths build rows the same way.

The later-page path assumes a page-1 adapter already exists. It probably does, but the paging flow still needs a look. The test should check several things. It should check the count after the first load (header plus ten rows). It should check that one pull adds the next page's row, and that a second pull past the end leaves the count unchanged. It should also keep the existing check that a search after paging starts at page one.